Splash ads now report the package name of the app they promote, and draw video ads report a title and video duration for every network, not only TT's draw feed ads. The example activity does not exercise any of this. Its stub splash and draw ads carry no package name or duration, and its logs never print them. I'd like the example to fill these in and log them so developers can see them working.

Today the example activity gives the served TT splash ad only a splashView, and gives the GDT draw ad only a title and adPatternType of 2. On load it logs the splash source and wf sort, and for the draw ad it logs the source and title. The loading code now copies pkgName from CSJSplashAd, TTDrawFeedAd and TTNativeExpressAd into AdInfo. It also copies title and videoDuration for express, GDT and KS draw ads. If the stubs never set these fields, the example would log null and a zero duration, which says nothing useful. So I set ttSplash.pkgName to "com.example.game" and gdtDraw.videoDuration to 15000. Then I add ad.getPkgName() to the splash log line and ad.getVideoDuration() to the draw log line.

The units need care. For GDT the served value is copied straight into AdInfo, so 15000 is in milliseconds. The test's KS case expects 9000 to come back as 9.0, so getVideoDuration probably returns seconds, and I label it " s". A GDT draw ad in scene 1 also starts its countdown label from this duration. With no value set, the timer would start at zero. I keep the existing adPatternType and serve calls unchanged and only add the new fields. The real checks live in the chain tests, which assert the splash package name, the KS title and duration, and the GDT "20s" countdown label.